SwitchLambda hands its `state` field, declared as `m8.a_2`, straight to `ScreenComposablesKt.listSection` and `itemRow`. Those parameters probably now expect an `app.functions.NoArgFunction`, so the calls no longer type-check. The file needs to compile again without changing how state, changed and flags are forwarded.

In both switch branches, SwitchLambda reads `this.state` as an `m8.a_2` and passes it as the third argument to `listSection` and `itemRow`. It passes `$composer`, `m0.b_2.v(changed | 1)` and `flags` after it. The callee signatures have probably moved to a `NoArgFunction` parameter type. ModalSheetContent passes its own `state` to `itemRow` the same way, and ScreenComposablesKt adjusts its own call sites, for example the `PaddingValues` cast for `ImageTaskRunner`. So the mismatch is a type-level one and not a logic bug.

The smallest fix is an explicit cast to `app.functions.NoArgFunction` at each call. I prefer it to retyping the `state` field, because that field's type probably feeds other code. The cast assumes every runtime `m8.a_2` handed in here actually implements `NoArgFunction`; otherwise it throws ClassCastException. That needs a look. A test should render both the list and item branches and confirm that the recompose arguments are still forwarded unchanged.